In the NamedPropertyMapper code that appends a length-prefixed string to the stream's byte array, a local variable is misspelled as "previousLenght". The typo makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears. Behaviour should not change: the resulting array layout, copy offsets and returned value stay exactly the same.

The method appends one entry to the growing byte array. The entry is a 4-byte length from BitConverter.getBytesInt32, then the string bytes in tmp, then paddingBytes. It records the existing array length (zero when bytes is null) in a long named previousLenght. It allocates a new array of 4 + tmp.length + paddingBytes.length plus that length and copies the old contents to the front. Then it writes the length prefix, the data and any padding at offsets built from that same variable, and finally returns it as the start offset of the new entry. Every use of the name carries the misspelling.

The fix is a plain rename to previousLength at the declaration, the null-guarded assignment, the allocation size, the three offset casts in the Array.copy calls, and the return. It is a local variable, so nothing outside this method refers to it and no other code needs changing. I am leaving the casts, the null check and the padding condition as they are so the output bytes stay identical. A test should only confirm that the produced array and the returned offset are unchanged, both for the first append when bytes is null and for later appends.